IntRandomGenerator keeps its state private and has no way to clear it. Callers can't inspect or adjust pool, option, count or the Random, and after a generation run leftover state carries into the next one. The class should expose that state and allow a clean reset to defaults. It also has to follow the renamed order constants.

Today pool, useRange, option, count and random are all private, so only the generator's own methods can set or read them. A caller that wants a seeded Random or needs to look at the configured option has no access. Nothing clears them either, so a reused instance keeps the previous pool, option and count. FloatRandomGenerator is also dropping private on its fields, so I'm making these public to match it instead of adding getters and setters one by one. I'm adding reset() to put every field back to its declared default: pool and option to null, count to 0, useRange to false, random to Random.Default.

The OrderType entries are being renamed from ASC and DESC to ASCEND and DESCEND, so formatInts has to use the new names to compile. The ordering stays the same: sorted, shuffled with random, or sortedDescending. formatInts still force-unwraps option, so calling it after reset() throws until configure runs again. A test should check that reset() restores every field and that a fixed seed gives a repeatable RANDOM order.